In the bill brief list adapter, the private helpers that report the loader's state have names that don't match what they return. The one called "is loading" actually reports whether another page exists, and the one called "is loading more" reports whether a load is running. Please rename them to match their values so the footer logic reads correctly. The list should behave exactly as it does now.

The doc comment says the three helpers report the loader's hasNextPage, isLoading and hasCachedData, in that order, but the names don't follow it. isLoading() returns statusSource.hasNextPage(), and isLoadingMore() returns statusSource.isLoading(). Both fall back to false when statusSource is null. So the footer condition in the item count reads as if it keys off loading, when it actually keys off there being a next page. The MoreViewHolder bind reads "loading more" when it really means a load is in progress. I'm renaming rather than swapping the bodies. The helpers are private, so every caller is in this class, and renaming lets each call site keep calling the same underlying loader method.

I rename isLoading() to hasNextPage() and isLoadingMore() to isLoading(), then update both call sites. The count becomes (isLoading() && getDataRowCount() == 0) || hasNextPage() || hasLoadError(), and the bind checks isLoading(). I still need to scan the rest of the class for other uses of the old names, because a missed isLoading() call would now compile but quietly mean something else. A test should pin down two things. The footer row is counted when data exists and a next page is available. The bind shows moreProgress and hides moreButton only while the loader reports a load in progress.